The browsing tests cover the home page, wedding car list, sort tab, search, the service detail and flowers. They do not cover reviews, favourites, history, the cart, coupons or the guarantee link (J23–J28, J48). Several existing tests are also brittle. They wait on conditions that only become true once the UI lays out new RecyclerView rows. Some start the detail screen directly with a hand-built Intent instead of reaching it the way a user does. The wedding fleet test was left with debugging loops and a view dump.

I want these journeys covered by tests that reach screens the way a user does and that pass reliably. That would make regressions in these flows visible.

Today every wait in this test class goes through AppTest.await with a condition. Many of those conditions read RecyclerView children, and new rows only show up after the main looper lets frames pass. The leftover fleet test shows the symptom: it idles the main looper a hundred times and dumps the view tree before awaiting. I think the cause is that plain polling doesn't advance the looper far enough for layout. So I want one local wrapper. It idles the main looper for a short slice (20 ms) on every poll, then evaluates the condition. Every existing await in this class would go through it. I'll keep AppTest.await itself as it is, since OrderTest and SettingsTest use it too and I don't want to change their timing behaviour from here.

The service detail test currently builds an Intent for ServiceHostActivity with id, type and isCarPlan extras. That skips the real entry path, and whatever the home list would pass along is never exercised. I'll replace it with a helper that taps the named row in the home viewPager and takes the next activity. The helper waits until the detail shows the name and a "可选" label, which is a sign the spec data has loaded.

The plan half of that test can go through the wedding team entry. I'll click "奔驰婚车车队" and check "3000.00-4200.00" and "共2种规格可选". That covers what the separate fleet test did, so I'll delete that test along with its debugging loops. The flower detail assertion moves from "粉色系" to "共1种规格可选", which is a steadier marker that the spec section has rendered.

The search result wait was `listOf(search) != null`. That can match a list from the previous page, so it should also require that the nav host's current page is SearchResult. There is a second trap: the innermost-RecyclerView finder can return ViewPager2's internal RecyclerView. I'll skip any RecyclerView whose parent is a ViewPager2 so that the finder reaches the real page list.

Bottom tabs need a helper that clicks, then waits until the nav destination equals the tab id and the page has a view. Clicking by label should wait until a clickable view with that text exists. If it never appears, the failure should print the visible text so I can see what was there. I also want a listOf variant keyed by nav host for pages inside ServiceHostActivity (service_host_222hahaha).

The new tests should pin down server-side state as well as the UI. For reviews: the chip counts 全部（3）, 好评（2）, 差评（1); the bad filter leaving one row containing "迟到了十分钟。"; and a picture opening ShowPicActivity. For favourites: the toast "添加收藏", then userCollect holding one entry with the right name, then deletion through manage, the confirm dialog and the "删除成功" toast, leaving it empty. For history: the opened flower appears, and after select-all and delete, userHistoryRecord is empty. For the cart: picking use and colour gives "添加成功！", the row shows under the single-car section, the select-all total is "1200", and delete brings back the empty image with userShoppingCart empty. Without a use picked, the cart shows "请选择用途" and stays empty. For coupons: two recommended coupons, claiming the first gives "领取成功", the row shows "已领取", and one usable coupon exists. My coupons should show "已过期". The guarantee link should open WebActivity titled "押金全保". These need imports for the beans, APIService, ShadowDialog, ShadowToast, Looper and Duration.